The draft-restore code for the consultation questionnaire is hard to read. It parses the saved "wenzhendanlist" JSON with local names that say nothing about their contents. The array of questions is called rooms, and each question object and answer object is called aa or dd. Anyone who maintains this loop has to work out what each variable holds. The code should say plainly that it walks subjects and their answers. Behaviour must stay exactly the same: same parsing, same renumbering, same failure handling.

When the saved "wenzhendanlist" value is not "[]", the restore block parses it into a JSONArray. For each element it builds a QuestionnaireSubjectBean from subject_name and subject_type, and sets subject_order to the loop index k. It then walks the element's "subject_answer" array and builds a SubjectAnswerBean for each entry from answer_name and answer_placeholder, with answer_id and answer_order both set to the index j. The names are the problem. The array is called rooms, though it holds questionnaire subjects and has nothing to do with rooms. The per-item objects aa and dd give no hint that one is a subject and the other an answer. That makes the nested loop easy to misread, especially since the surrounding comments already speak of questions and answers.

I will rename these locals only: rooms becomes subjects, aa becomes subjectJson, and dd becomes answerJson. I considered going further, for example fetching the subject_answer array once instead of calling getJSONArray on every loop test, or tidying names like cc, newlis and newb. I am leaving those for now. The first would change evaluation, and I want this pass to be a pure rename so that review reduces to checking that every use was updated. These renames are local to the block, so nothing outside the method is affected.

The edge cases stay as they are. An exact "[]" skips parsing. A parse failure still lands in the empty catch and keeps the subjects added before it. Renumbering still comes from array position, so the third question still gets order "2". A test should restore a stored draft with several subjects and answers. It should check that names, types and placeholders come through, that orders and ids follow the indices, and that the results are the same before and after the rename.